Our test helper can only check which screen the app launched by fully starting that screen. Many list screens need checking only for the extras they hand to the drawing screen (path, style, pinyin, words). Tests need to inspect the launch request without opening the screen.

Right now `Screens.follow` pulls the next started activity intent from the shadow application and asserts that something was started. It asserts that the component class matches the expected type, then immediately opens that activity with `open(type, intent)`. A test that only cares about the intent has no way to get it back. Starting `HanZiActivityDraw` just to read its extras would drag in its whole startup when all we want is `PATH`, `IS_ASSERT`, `DRAW_STYLE`, `PIN_YIN` and `ZU_CI`.

I'll split the check out into its own helper that returns the checked intent, and have `follow` call it and then open. That keeps one place for the "nothing was started" and class-name assertions, and existing `follow` callers keep the same behaviour. I'm also fixing the doc wording: `getNextStartedActivity` consumes the next intent, not the last one. Because each call consumes one intent, tests that click several buttons in a row must check after each click. The new tests for the hanzi, search and number/letter/pinyin lists should pin down the extras and the target class.